When a page fails while rendering, for example the service performance JSP hitting a JspException in the importAttribute tag, it should not end in a broken response. It should reach the common error page with status 500, the generic problem message, and a hidden stack trace that can be revealed. Right now nothing confirms this happens.

The ReportingAndErrorPagesIT class checks the error page only when it is called directly, for example Error.jsp with an errorMessage key. No test follows a real failure through the container's error handling. Requesting ServicePerformance.jsp directly, outside its action, probably makes the importAttribute tag throw because the Tiles context it expects is missing. That gives a page that fails in a known way. I plan to reuse it in a new test rather than create a dedicated failing page just for testing.

The test uses an anonymous WebClient and should check four things. The status is 500. The text "There was a problem processing your request." appears. The exception text "javax.servlet.jsp.JspException: Error - tag importAttribute" is present inside an element styled display:none. The displayStackTrace function is included so the trace can be shown on demand. The error page's rendering and the error-page mapping still need a look to confirm they produce exactly this markup.